The MyWorksConsumer code is hard to read because it uses opaque names. Its collection helpers come from an unclearly named class, `o_2`, with methods `f0` and `V`. The regroup callback is referenced through a synthetic-looking `MyWorksExtKt$regroupVideoList$1$1` name. Maintainers want these uses to read as descriptive names. Behaviour must stay exactly the same: the pending list is still built, and the first pending task is still loaded.

In MyWorksConsumer, the pending tasks collected in `arrayList4` are turned into a list with `o_2.f0`. If the list is non-empty, the code casts `o_2.V(pending)` to `GenerateTask` and passes it to `AIDrawingExtKt.loadVideo`. From that usage, `f0` probably copies the iterable into a mutable list and `V` returns its first element. The callback assigned to `callBack` is the singleton `MyWorksExtKt$regroupVideoList$1$1.INSTANCE`. I plan to switch to `CollectionsKt.toMutableList` and `CollectionsKt.first`, and to refer to the callback as `RegroupVideoListCallback.INSTANCE`. I'm keeping the existing `size() > 0` guard, because `first` on an empty list throws.

The callback class is defined elsewhere, so it needs renaming there too. VideoTaskStatusConsumer has the same problem with the `getNetWork` callback, and that one moves to `NetWorkCallback`. I still need to check that the renamed classes keep the same constructor and INSTANCE shape, and that no other callers still use the old names. A simple test should pin this down: with several pending tasks, `loadVideo` receives the first one in `arrayList4` order. With no pending tasks, nothing is loaded.